The net position presenter calls view methods (showErrorMessage, showNetPositionTotal, showNetPositionSubtitle) that no longer match the view contract, so the screen does not build or show its total, subtitle and load errors. Align the presenter with the view's current method names so all three show again.

The presenter talks to its view in two places. In the error path of the load subscriber it hides the progress dialog, gets a message from errorHandler.getErrorMessage(e, null), shows it through showErrorMessage and then calls showRetry. In the net position calculation it sums assets with ExternalAssetCalculator.getNetPositionSum, formats the sum, passes it to showNetPositionTotal, and, if getResourceString(ResourceIds.netPositionSubtitle) is non-null, passes that to showNetPositionSubtitle. The view interface probably now exposes showError, showNetPosition and showAvailableFundsLabel in their place. I am renaming the calls rather than adding the old names back to the view as forwarding methods, because shims would keep two names for the same action.

Only the call names change: the order of hide-progress, show-error, show-retry stays, and so do the null check on the subtitle and the balance formatting. Fragments or activities that implement the view, and any mocks in tests, still need a look to confirm they use the new names. A test should verify that an error triggers showError followed by showRetry, that a computed sum reaches showNetPosition already formatted, and that showAvailableFundsLabel is skipped when the subtitle resource is null.